When a user joins a room through the room-join callback, the room is opened by an older navigation helper instead of the shared chat-room launch path that the chat room screen now provides. Both join paths in the callback should open the room through that one shared entry point so room opening behaves consistently everywhere.

Today both branches of RoomJoinCallback open the room with RoomNavigator.openRoom, passing the fragment's requireContext(), a null room key and roomInfoBean.getRoom_id(). The chat room screen now routes its own start through ChatRoomLauncher.launch(context, roomKey, roomId), and its companion start delegates there. So the callback is one of the places still bypassing that path. I could call ChatRoomActivity.start, but it only forwards to ChatRoomLauncher.launch, and the callback has no reason to depend on the activity class. Calling the launcher directly keeps the dependency on the room layer.

The arguments stay as they are: the same context, a null key and the bean's room id. The surrounding try/catch also stays, so a launch failure is still caught and discarded rather than reaching the caller. Other callers of RoomNavigator.openRoom probably need the same switch, and I still need to check whether anything else relies on it. A test should check that both join branches launch the room with the bean's room id and a null key, and that an exception thrown during launch is still swallowed.